The use cases compare the Retrofit response code against a bare 401 literal in many places, such as GetCardsUseCase. These magic numbers are hard to search for and read. Replace them with the named standard constant so the unauthorized check reads clearly, with no change in behavior.

In GetCardsUseCase, execute reads response.body() into cardResponse. It then checks response.code() == 401 and returns a UseCaseResponse wrapping new GetCardsError("401"). The same literal comparison is repeated across many use cases, including PushSubscribeUseCase, GetConsentUseCase, CreateCoachUseCase and FaqDataUseCase. A bare 401 says nothing by itself. I want the condition to name what it tests. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the same value, so I will use it rather than define a project constant. That only needs an import of java.net.HttpURLConnection in each file.

Behavior must stay identical. The comparison value is the same, so the control flow does not change. The "401" string passed to GetCardsError stays as it is, because the comment says callers use that literal to single out an HTTP 401 reply. Tests should confirm that a 401 response still yields a GetCardsError carrying "401" and that other codes go down the normal path. The remaining use cases with this pattern still need a pass so they are all consistent.